The rules list composables in ComposableSingletonsInternetSecurityRulesFragment are called lambda_1 and lambda_2. The names tell a reader nothing about what each one draws. Give them names that say what they render: the description header and the trailing spacer. Then ISRulesList reads clearly and is easier to maintain.

ComposableSingletonsInternetSecurityRulesFragment holds two cached composable lambdas typed (LazyItemScope) -> Unit. The first adds a 10 dp VerticalSpacer followed by a Text. It is the header that ISRulesList places as its first item, and it is always present, even when intervals is empty. The second only adds a 24 dp VerticalSpacer, which is the footer item. Because they are called lambda_1 and lambda_2, anyone reading ISRulesList has to open the object to learn what each call does. I'm renaming them to rulesDescriptionItem and listEndSpacerItem. I'm not inlining their bodies into ISRulesList, because keeping them as singletons in the object keeps the current structure and its reuse.

The rename changes no behavior. The types, bodies and @Suppress annotations stay the same. Both call sites in ISRulesList have to be updated in the same change, and I still need to check the project for any other references to the old names. The compiler will catch any I miss. A test has little to pin down beyond the list still showing the header first and the spacer last.